Holding a button on the hardware-repeat remote screen can keep sending repeat frames after the finger lifts. Releasing a button should stop transmission at once, with no frame going out after the release. Otherwise the TV keeps acting on a key the user already let go.

Today transmit launches a coroutine on Dispatchers.IO, and only inside that coroutine sets isPressed = true. stopTransmit clears the flag from the main thread, and the hold loops spin until they see it false. There are two problems. The field is not volatile, so the IO loop may never see the clear. Worse, if the release lands before the IO coroutine starts running, its late isPressed = true overwrites the clear, and the loop keeps repeating with nothing to stop it. The fix is to set the flag on the main thread before launching, in the same order as the touch events, and to mark it @Volatile. That is simpler than passing the state through a channel or relying only on cancelling the job.

The test holds longer so that more repeats pile up. It records how many frames exist right at release, then checks the settled count equals that number. A frame sent after release would break the equality, and the assertion message names that failure.